This switching provider builds its settings set by reaching straight into the module provider's `binding` field. That field access is getting in the way of ongoing changes to the provider types. The set should come through the provider's own accessor instead. The resulting settings set must be unchanged.

The switch case reads the settings set in one chain. It casts `ioProvider` to `ModuleProvider`, reads its `binding` field, casts that to `Wrapper`, takes `value` as a `Set` and copies it with `ReadOnlySet.copyOf`. It then passes the copy to `AppUtils.requireProvided`. The comment above it says `ioProvider` must be a `ModuleProvider` holding a `Wrapper` around a `Set`, and that the first constructor's parameter type guarantees only the outer cast for that path. Several types nearby are changing: `Wrapper` becomes open and subclassed, and `getSource()` accessors appear on other types. So the direct field read is probably what should go. I will read the binding through `getSource()` and keep every other cast and the copy as they are.

The risk is what `getSource()` returns on `ModuleProvider`. Elsewhere a default `getSource()` returns `this`. If `ModuleProvider` inherits such a default instead of returning its binding, the `Wrapper` cast fails at runtime. I need to confirm it returns the same object the field held. I also need to check which `Wrapper` the cast resolves to, since more than one exists.

A test should build this provider from a `ModuleProvider` whose binding is a `Wrapper` holding a known `Set`. It should assert that the resulting `ReadOnlySet` has exactly those elements.